When several text views are merged into one text box, the image made for that box does not match the box on high-density screens. The text is drawn at a size scaled by screen density rather than the size typed, and later lines can be cut off or missing. The image should show every line at the box's own text size on any density.

The existing test for merging several TextViews into one TextBox runs at the default density, where sp and px are equal, so it cannot catch a size mismatch. Of the image, it only checks that the image width equals the box width and that the whole image has some ink. In TextViewUtils, the TextView used for the image gets its size through setTextSize(textSize), which reads the value as sp. At xhdpi that draws the text larger than the box reports, so later lines probably spill past the height. The same view's input type is only TYPE_TEXT_FLAG_MULTI_LINE, with no class. That likely leaves it without real multi-line behaviour, so the second line may not be laid out at all.

I will set the size with TypedValue.COMPLEX_UNIT_PX and use TYPE_CLASS_TEXT together with the multi-line flag. I could instead divide textSize by the display density to turn it back into sp, but giving the pixel unit directly says what is meant and avoids rounding. The test should run under @Config(qualifiers = "xhdpi"). It should assert that the box text size is 20, that the image height is at least 10/11 of the box height, and that both the top half and the bottom half of the image carry ink. That way "First" and "Second line" both show up, and the empty middle view does not break the merge.